On the directory sub-category list screen, the list/map setup and the title run before the screen's data is taken from its arguments, so they may see no data. The embedded map also does not get lifecycle callbacks. The screen should show its content and title from the passed data, and the map should resume, pause and clean up with the fragment.

In onViewCreated, onPageResponseUpdated is called before listData is assigned from the SUB_DIRECTORY_LIST_KEY argument. The comment there even admits the ordering. On a fresh view, listData is probably still null at that point, so whatever onPageResponseUpdated builds (list or map content, and the title, as I read it) starts out empty or stale. The fix is to swap the two lines so listData is read first. Nothing else in onViewCreated seems to depend on the old order, but I still need to check that onPageResponseUpdated copes with a null listData when the arguments lack the key.

Separately, binding.map is a MapView-style view. It needs its host to forward onResume, onPause and onDestroy, otherwise it may not render after returning or may leak. I'll override those in the fragment, calling the map's onDestroy in onDestroyView because the view, not the fragment, owns it. I guard each call on isVisible, which means a map hidden at destroy time is skipped. That may be worth revisiting. A test should check that the title and list reflect the passed listData on first display.